This solitaire screen no longer fits the shared screen and game base classes. It still uses the old names for the board spacing, the refresh-pending flag, the viewport slot counts, the game's pile layout and the stock-label callback. Its sprite batch type also has an unclear name. Sibling screens are being brought onto one common vocabulary, and this one needs to follow so the project compiles and every screen reads the same. Pile positions, the side-bar count text and portrait/landscape behaviour must stay exactly as they are today.

Today this screen lays out its piles in both orientations. It builds x and y positions from GameHub values, this.boardWidth and this.boardHeight, and per-step spacing read from a field called spacing (stepX, stepY, halfStepY). It sets VIEW_HORIZONTAL and VIEW_VERTICAL in updateBoardScale, marks isLayoutRefreshPending in the constructor, and inside the anonymous SolitaireGame it reads piles through board2 and overrides updateStockLabel. The constructor and getInstance take a batch typed com.badlogic.gdx.graphics.g2d.i_2. That name is unclear, and it is really the sprite batch.

The need comes from the base class and the game class moving to a shared set of names. The sibling screens show the target. The other SolitaireScreen used refreshWaste, spaceX and cardSpacing for the same ideas and is switching to pendingRefresh, boardSize and SpriteBatch. The new screens already use boardSize.stepX, boardSize.halfStepY, pendingRefresh and SpriteBatch. So the renames here are: spacing becomes boardSize, isLayoutRefreshPending becomes pendingRefresh, VIEW_HORIZONTAL and VIEW_VERTICAL become viewportWidth and viewportHeight, board2 becomes layout, updateStockLabel becomes updateSideBar, and i_2 becomes the fully qualified SpriteBatch.

I could keep local aliases or a shim that maps old names to new ones. That would leave two vocabularies alive and keep the screens inconsistent, which is the problem being fixed. A straight rename is mechanical and easy to review. I also leave the arithmetic alone. The 4.0f, 5.0f, 2.0f and 7.0f slot multipliers, the 0.03f, 0.05f and 0.1f durations, the min against GameHub.sizeMultiplier and the scrollX term on the portrait right-orientation paths all stay byte-for-byte. I also keep the fully qualified batch type instead of adding an import, which keeps the edit confined to renamed identifiers.

The risky spot is the anonymous SolitaireGame. Its override must match the new base method name exactly, or the side-bar count would never refresh. The @Override annotation turns a mismatch into a compile error, so it stays. The layout field must expose rowList, columnList, gridCells, cellList and markList under the same names. layoutPiles depends on all five, and the side-bar text depends on gridCells. I also need to confirm the viewport fields in GameScreen keep the same type as before, since I assign 5, 9 and 4 to them. I also need to confirm the base updateBoardScale reads them after my assignments, because super is called last.

Other files have to move in step: GameScreen and SolitaireGame for the renamed members, and every caller of getInstance, which must now pass a SpriteBatch. The showSideBar position comment says it must match drawStockPile. Both spots already use the same expressions and only swap spacing for boardSize, so they stay aligned.

A test should pin down that nothing visible changes. For each of portrait-left, portrait-right and landscape in both orientations, the computed x and y of each pile should equal what they were before the rename. The check should include the scrollX offset, which only applies on portrait right-orientation paths. The side-bar text should still read gridCells size minus one followed by "/-", so an empty stock shows 0. Finally, getInstance should still return the same screen until resetInstance is called.